Sign-in and sign-up currently send the user's login and password as query parameters of a GET request, so the password ends up in URLs that servers and proxies log. Both calls should carry these values in the request body instead.

Right now `register` and `auth` in `Api` are `@GET` endpoints. Login, username and password are bound with `@Query`, so Retrofit appends them to the URL. The cause is the choice of HTTP method and parameter binding. The response handling is fine. I'll switch both to `@POST` with `@FormUrlEncoded` and bind each value with `@Field`. That keeps the same parameter names the backend already reads, which a JSON `@Body` object would not. The backend probably accepts form posts on these paths, but that still needs a look. The `jsonResponse=1` flag can stay in the login path's query, since it carries nothing sensitive.

Retrofit rejects `@FormUrlEncoded` methods without at least one `@Field`, and both methods have several, so that constraint is met. Callers keep the same Java signatures and need no change. A unit test should build a Retrofit instance against a local base URL, create both requests, and check three things for each: the method is POST, the URL does not contain the password, and the encoded body contains `password=` with its value.